The Javadoc comments on the end-to-end tests open with "Job N" numbers, such as "Job 31:", "Job 35, draft:", "Job 36, fail:" and "Job 31's rule:". These numbers point into an external work list. A reader of the test code cannot look them up, and they will go stale if that list changes. One comment, on the logout test, consists of nothing but "Job 5."

Each comment should instead describe the behaviour its test covers in plain words. Every test should still say what it checks without the numbering. Only comments should change, not the behaviour of any test.

In this problem test class, every test method has a Javadoc that begins with a job reference. The other test classes follow the same pattern: disclosure, survey, inspection and mine. Some comments use a bare prefix like "Job 32:". Others qualify it, as in "Job 31 from the details:" or "Job 31's rule:". That qualifier carried meaning, because it tied the withdrawn-from-details test and the no-part-in-a-report test back to the filter/search/withdraw test. The numbers mean nothing inside the codebase itself, so I want each comment to stand on its own.

For the plain prefixes, I can simply drop "Job N:" and capitalise the description that follows. It already says what the test does. The qualified ones need a little rewording so the lost context survives. For the withdrawn-report test, I rephrase it to say the report is withdrawn from its details and comes back to a list that shows it withdrawn. The rule test already describes the restriction fully once the prefix goes. In the other classes, "Job 35, draft:" becomes "A draft saved…" and "Job 29, the address:" becomes "The address:". "Job 5." had no description at all, so it gets one that matches its method name: logging out leads back to the login screen.

I considered keeping the numbers alongside the descriptions, or moving them into a separate tag. Either choice keeps an unresolvable reference alive. The method names and descriptions already identify each scenario, so I remove the numbers entirely rather than relocate them.

Only comments change, so no assertion, setup or method name moves, and the test run should behave exactly as before. There is no new test to write. The thing to check is that each reworded sentence still matches its test body, for example that the handler test still comments, replies, handles and deletes the comment as described. After that, I need a search of the remaining test files for any leftover "Job " prefix so the convention is consistent across the suite.